In RegUserActivity, the last two parameters of the registration Check method are named Ltype and cityType. These names don't say what the values are, which are the selected country name and city name. Anyone reading or calling the validation can't tell which field is which. Rename them so they describe their contents, and keep the validation behaviour exactly as it is.

Today Check(fullName, pass, confrimpass, age, mobile, username, city, region, adress, Ltype, cityType) does two things. It returns false and shows an error SweetAlertDialog when the two passwords differ. It returns false with no dialog when any of the listed strings is empty. Otherwise it returns true. Ltype and cityType carry the country and city names, but their names suggest some kind of type or category. I'm renaming them to countryName and cityName in both the signature and the isEmpty chain. This is part of a wider naming cleanup that also touches things like Rqsut and catsAdapter elsewhere.

I'm only renaming, with no reordering or new checks, so the positional arguments at the call sites stay valid. The confusingly named city parameter stays as it is, and I should keep it distinct from cityName. I'll still look at the callers to confirm which values actually land in those last two positions. A test should pin down three cases: mismatched passwords return false, an empty countryName or cityName returns false, and fully filled input returns true.